Many Robolectric test classes each repeat the same per-test setup in their own @Before method. This includes starting WorkManager through ConfiguracaoActivityTest.iniciarWorkManager(), and in some classes setting the process name or clearing leftover static state. This is duplicated and easy to forget in new tests. The setup should happen once, for every test, without each class doing it.

At the moment InstallTrackersReceiverTest has an iniciar() @Before that calls ConfiguracaoActivityTest.iniciarWorkManager(). Many sibling classes do the same thing. Some do a bit more: ListagemPdfNormaFragmentTest clears FileProvider's static sCache, AvaliarAppUtilTest resets static fields on AvaliarAppUtil, and the Biometria tests call ShadowApplication.setProcessName. The first two of these are workarounds for state that leaks across tests in the same JVM. Keeping them scattered means every new test class has to know about them. I'd rather put them in one shared place that runs before each test, probably the test Application or a common Robolectric hook. I still need to confirm which hook exists, because that part of the work is in other files.

Here the fix is simply to drop the @Before method and the imports it no longer uses: ConfiguracaoActivityTest and Before. The @After parar() and the servidor field stay as they are. What I have to check is that the central setup really runs before this receiver test's Moblean and server interactions. If it doesn't, WorkManager will be uninitialised and the test will throw. The useful check is to run this class on its own and again inside the full suite, so an ordering dependency would show up.